The welvaren layer still sends its event logs and FN info lookups through the old common utilities. It needs to go through the FN SDK integration, so pay-dialog events reach the FN log pipeline along with the game-flow logs. The pay chooser's "show_select_pay_dialog" event has to move with it and keep its payload.

When the payment-method chooser opens, PaySelectDialog logs a custom "pay" / "show_select_pay_dialog" event through SdkLogUtils.logCustomEvent. The payload is the product id, the callback info and the server id. Other welvaren code, such as AppInfo, is being moved off the common FnInfo helpers onto FnSdkUtils, which wraps the FN SDK core. That core includes SsjjFNLogManager and the log2 manager, which attach ext data to every log. If this dialog keeps using SdkLogUtils, its event probably stays outside that pipeline.

I am swapping the import and the single call to FnSdkUtils.logCustomEvent with the same arguments: activity, "pay", the event name and the concatenated message. I am not reshaping the event into SsjjFNParams at this call site. I also leave the message text as it is, including the missing separator before "serverId", so downstream parsing sees the same string. I still need to confirm that FnSdkUtils.logCustomEvent has a matching (Activity, String, String, String) signature, and to look for other SdkLogUtils users. A test should check that showing the dialog emits one custom event tagged "pay" with that event name and message.